In g_GetClass, the code that builds the class lookup map on first use names its loop variables nodes and t_node. They actually hold ClassInfo entries from the registered class list, not map nodes, and that misleads anyone reading code that fills a map. I want names that say what the values are, with lookup behaviour unchanged.

When g__classesMap is null, g_GetClass creates a StringMap and walks bb_reflection.g__classes. It stores each entry under its full p_Name(). If the name contains a dot, it also stores the entry under a second key that is probably the part after the last dot. If that short key already exists, the key is set to null so an ambiguous short name resolves to nothing. The array alias is called nodes and each element t_node. Next to a map, that suggests the map's internal nodes, when they are really ClassInfo objects. This is a naming fix only, like the other misnamed items being corrected alongside it (the plate-map routine for map 24 and the mode parameter of g_init_level).

I'll call the array t_classes and the element t_class. That matches the source field and the t_ prefix used for every other local here, and the prefix keeps it clear of Java's reserved word. All three uses of the element must change: the p_Name() call, the full-name Set and the Set in the else branch for the short name. If one is missed, compilation fails rather than behaviour drifting. The loop index, the lastIndexOf(".") check and the null-on-collision rule stay as they are. A test should check that a class is found by its full name and by its short name, and that a short name shared by two classes returns null.